The attendance management screen still writes the check date into a date label at the top. The screen should no longer show that date; the day's photo and the attendance grid are what should remain, working exactly as they do now.

Right now `AttendanceManagement` reads the `checkdate` extra and pushes it straight into the `TextView` found by `R.id.attendance_management_date`. If that label goes away from the layout, `findViewById` returns null and the cast-and-`setText` call would crash in `onCreate`. So the line has to go, and with it the `TextView` import, which has no other use here. I could instead hide the label by setting its visibility, but that keeps a view nobody wants, so dropping the write is cleaner. `checkdate` itself stays as a field, because other code in the activity probably still uses it. I still need to check the layout file and search for any other references to the id before removing it.

In `AttendanceTest`, the assertion that the date label reads the second of this month has to go. The checks that the grid fills to 5 items, that the photo is visible and that submit is gone should stay, so they still pin down that the screen works without the label.